The AQ details block and other composables look up strings by raw numeric IDs such as 2131558435 and 2131558434. These numbers say nothing about which string they mean, and they break silently when the resource table is regenerated. Every such lookup should point at the named string resource instead.

In ExpandableAqDetails, the summary line calls Y1.b_2.T with the literal 2131558435 as the format. Its arguments are Y1.b_2.S(2131558434) and the category's title. That integer is only valid for one build's generated R class. If resources are added or reordered, it can end up pointing at a different string with no compile error. The right references are probably R.string.aq_level_format for the format and R.string.aq for the label. I'll use the fully qualified com.personal.weathering.R so no import is needed. Category.title is already a resource reference and stays as it is.

The same replacement has to happen in DayGrid, WeatherScreenHelpers, IconComposables, AnimatedIconContent, ThemeSwitchContent and some other files. Drawable IDs such as ic_humidity_high are included. For each one I still need to check that the named resource exists and that the format arguments match its placeholders. A test should render the AQ summary and confirm it shows the "AQ" label and the category title in the expected format.